The My Content screen misbehaves when the user leaves it and comes back: the second resume re-runs a one-shot background task that probably cannot be started twice. The player bar should keep receiving its updates whenever the screen is in the foreground, every time it returns.

Today `onResume` calls `analytics.execute()` and `onPause` calls `analytics.cancel()`. That reads like a one-shot task being restarted on every resume. If it behaves like an AsyncTask, the first pause cancels it, and the next resume tries to execute the same instance again, which probably fails. What the player bar actually needs is to listen for playback broadcasts while the activity is visible. So I'm turning the object into something with symmetric `registerReceivers()` and `unregisterReceivers()` calls, paired with `onResume` and `onPause` the same way `sessionTracker` already is. That pairing can repeat any number of times.

The class behind `analytics` has to gain those two methods and drop its task plumbing. It should tolerate an unregister without a prior register. A test should drive pause and resume several times and check there is no exception, exactly one active registration per resume, and none after pause.